The chat room connection listener should learn when the IM engine's connection comes up, but today it is tied to a separate ConnectionState status type instead of the status the engine actually reports. It should receive real status changes from the engine so chat room state recovers after reconnecting.

Right now ChatRoomConnectionListener implements ExtensionModule and overrides onConnectionStatusChanged with a ConnectionState.ConnectionStatus argument. It reacts only to CONNECTED, where it calls ChatRoomStateManager.getInstance().onConnected(). ImEngine keeps its status as ConnectionStatusListener.ConnectionStatus in setConnectionStatus. So the engine cannot pass its status to this listener without converting it first, and the listener probably never hears real transitions.

I am making the ExtensionModule interface take ConnectionStatusListener.ConnectionStatus. ImEngine then registers the listener during init, calls onInit, and forwards every status from setConnectionStatus. I prefer that to a mapping layer between the two enums, which would be extra code with no benefit. In the listener I only change the parameter type and the CONNECTED comparison. Every status other than CONNECTED is still ignored.

Other ExtensionModule implementations probably also need the new signature, and any remaining uses of ConnectionState need a look. A test should check that a CONNECTED status set on the engine reaches ChatRoomStateManager.onConnected exactly once, and that other statuses do not.